Every place in the app that uploads to S3 has to aim the client at our own backend, which the api_base_url setting names, and use path-style access. Today that setup is copied over and over. The group video preview screen has its own private helper. The challenge reply screens repeat the two lines inline at each upload. The background upload service has a third copy. The copies already differ in how they strip a trailing slash. Keeping them in step is error-prone. All of them should share one definition, so that a future backend change only has to be made once.

Right now the group video preview activity builds an AmazonS3Client in five upload methods. Each one sets US_EAST_1 and then calls a private pointAtBackend. That helper reads R.string.api_base_url, strips trailing slashes with Kotlin's trimEnd('/'), sets that as the endpoint, and turns on path-style access through S3ClientOptions. The two challenge reply activities do the same thing with the two lines pasted inline at every upload site. UploadService.createClient does it as well, in Java. It only removes one trailing slash and checks for it with endsWith. So there are at least three spellings of the same intent, and they can drift.

My plan is to make one public static pointAtBackend(Context, AmazonS3Client) on UploadService. createClient then calls it with `this`, and each activity calls it with its own instance. I choose UploadService over a new utility class because it already holds the Java version. It already imports S3ClientOptions and R, and every activity that uploads probably already imports it. Since it is static, the helper needs a Context parameter. It also needs an android.content.Context import, because getString can no longer come from the service itself. Another route would be to lift the preview activity's private Kotlin helper into a shared extension function. That would leave the service with its own copy, so it does not fix the drift.

There is one behaviour difference. The preview activity's trimEnd('/') removes every trailing slash. The shared helper keeps the service's rule and removes at most one. If api_base_url ends in a single slash, or none, the two give the same endpoint. If it ends in two or more, the preview screens would now keep a slash they used to drop. That only matters if the setting is ever written that way, and I should check the value to be sure. The reply activities move the same way, from trimEnd to the single-slash rule. Inside the activities, the call has to pass this@ClassName, not a bare `this`. Some of these calls sit inside methods whose lambdas or listeners change what `this` means. The qualified form keeps it unambiguous. Region setup stays in each caller, before the helper runs, as it is today.

In the preview activity I remove the private helper and the S3ClientOptions import, which nothing else uses after that. I replace each of the five call sites. The two reply activities lose their S3ClientOptions import and their inline pairs in the same way. It is probably worth searching the project for other setPathStyleAccess or setEndpoint calls that build S3 clients, so none are left out.

A test should check that after pointAtBackend the client's endpoint matches api_base_url without a trailing slash, and that path-style access is on. The test should cover a base URL with a trailing slash and one without. A test on UploadService's createClient should confirm that the service-built client gets the same configuration as the clients the activities build.